The callbacks on the shared news action view have misleading names: the collect outcome arrives through a "comment" callback, and a cancelled collect arrives through an "error" callback. Each callback should be named, and take parameters, for the event it really reports, so that views handle them correctly.

Today `showCommentResult(int, String, int, String)` is what the detail activity treats as the collect outcome. It shows the collect-success toast when the third argument is 200 or 409 and selects `ivCollect`. `showActionError` clears the collect flag and saves the status, so it really means the collect was cancelled. `showCollectResult(String)` only toasts a message, which is probably the failure text from cancelling a collect. The presenter names are just as wrong: for example, `collectNews(infoId, type)` actually loads the zan status. The mismatch lives in the names, not in the behaviour.

I'll rename the callbacks instead of adding new ones. The parameter types stay int, String, int, String for the collect and like results and int, String for the cancellation, so implementers only need the names and the meaning changed. Keeping the old methods alongside new ones would leave the confusion in place. The String-only `showCollectResult` has to become `showCancelCollectError` so it does not sit as an overload of the new collect result. `NewsActionPresenter`, `NewsDetailPresenter`, `NewsDetailView`, the video list presenter and fragment, and the detail activity all move together. A test should pin down that a collect response with code 200 or 409 reaches `showCollectResult` and marks the news as collected, and that a cancellation clears that state.